The click dispatcher that routes numbered click kinds to fragments and activities is hard to read and review. It re-casts the same `target` to the same fragment type on nearly every line. It passes raw integers where the platform has named constants: 0 and 8 for view visibility, 0 for toast duration. It names a pager variable `p1`, and it casts a fragment's data binding to a type it probably already has. I want this code tidied so each branch reads plainly. What the user sees when tapping any of these controls must not change.

Right now the dispatcher switches on a kind number and, in each branch, casts `target` to a concrete fragment. In branch 0 it casts to AskLanguageFragment, in 1 to AskLanguageFragment2, in 4 to HomeFragment and in 6 to PreviewFragment, and it repeats the cast for every following call. Branch 6 checks `tvInfo.getVisibility() == 0` and then calls `setVisibility(8)` or `setVisibility(0)`, swapping the `ivInfo` drawable to match. The comment has to explain that 0 means VISIBLE and 8 means GONE. The video branch shows a toast with a bare `0` as its duration. The onboarding branch stores the pager in `p1` before advancing it one page past `currentItem`. The large-videos branch casts `largeVideosFragment.dataBinding` to ToggleListItemBinding before touching `selectionButton` and `caption`.

None of this is wrong at runtime. It is noise that hides what each branch does. The repeated casts are redundant because Kotlin smart-casts `target` after the first `as` succeeds, provided `target` is a stable value. That is probably the case here, since the sibling ActionRunner declares `target` as a `@JvmField val`, but I still need to check this class's declaration. In branch 4 the first cast sits on the receiver of `setCurrentClickHome`, and the receiver is evaluated before the argument, so `target.localStorage` inside the argument is already smart-cast. In branch 6 the cast sits in the `if` condition, so both branches see `target` as PreviewFragment. A failed first cast still throws exactly where it did before, so the failure behaviour doesn't move.

I could introduce a local such as `val fragment = target as HomeFragment` per branch, as the neighbouring ItemClickListener does with `audioAdapter` and `viewHolder`. That would be clean too. But leaning on the smart cast keeps each branch's shape and indentation intact, which makes the change easy to review. Doing the same for the constants, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, lets me drop the 0-means-VISIBLE part of the comment. The comment keeps only the toggle semantics. Renaming `p1` to `viewPager` costs nothing.

For the large-videos branch, dropping the cast only compiles if `dataBinding` on that fragment is already declared as ToggleListItemBinding. I believe it is, but I'll confirm it. If so, the ToggleListItemBinding import becomes unused and goes. I also need `android.view.View` imported for the visibility constants, and I'll check whether this file already imports it. Toast is already referenced here, so its import should exist.

The edge case is behavioural drift. LENGTH_SHORT, VISIBLE and GONE have the same values as the literals they replace, so the toast duration and the visibility toggle stay identical. The resource IDs such as 2131362876 and 2131231360 I leave as they are, since that is a separate cleanup. The click counter in branch 4 keeps its exact condition. The remote count must be greater than 0 and the stored count at least that value, and only then does it reset to 0 and show the interstitial.

A compile is the main guard, since a non-stable `target` would surface as a smart-cast error. Beyond that, a test should pin down the branch 4 counter. With a remote count of 3, the first two clicks call `onViewClicked` and the third calls `showInterstitialThen` and resets the counter. With a count of 0 or less, every click just increments the counter and goes straight through. The preview toggle should flip `tvInfo` between visible and gone with the matching drawable. The onboarding branch should advance the pager by exactly one page.